In the anfeng channel adapters, the field that holds the Android log tag is called `channelName`. The name suggests it identifies the channel for SDK purposes, but it is only ever passed as the first argument to `Log.d`. Readers may mistake it for channel configuration, or feel they must keep it in sync with the channel name. The field should have a name that says plainly it is the logging tag. Its value, "channel.anfeng", and every log message must stay exactly the same, so existing logcat filters keep working.

In the SDK adapter, the private final String `channelName` holds "channel.anfeng". It is used only as the tag in `Log.d` calls in `init`: on entry, on success, and in the exception path. It is also used in `exit`, both on entry and inside the `onLogout` callback. The Javadoc above the field already says the tag is shared by every log line in the adapter, so the name is the only thing that suggests it means anything more. The user adapter declares the same field with the same value and uses it the same way across `getUserInfo`, `login` and its callbacks, and `logout`.

I'll rename the field to `logTag` and update every reference, keeping the string literal as it is. Another option would be to move the tag into one shared constant that both adapters use. That touches more than a naming fix needs, and it is probably worth a separate look first, so I'm keeping one private field per class. The field is private, so nothing outside each class can refer to it. The references inside anonymous callbacks such as `onLogout` and `onLoginSuccess` reach the outer field by its simple name and must be renamed too, or the build fails. The user adapter has to change along with this one for the naming to stay consistent. Its logout catch block logs "login exception" even though it is in logout; that wording is out of scope for a pure rename, so I'll leave the message text alone.

There is no behaviour to test beyond compiling. At most, a check could confirm that each adapter still logs under the "channel.anfeng" tag. I'll also search the project for any remaining `channelName` references in these classes before finishing.